The schema-page helper and NetworkManager.get no longer agree on names. NetworkManager.get now takes its timeout and retry count under different parameter names, and fetchSchema already calls the helper as pageRequest. The module does not compile until the helper is brought in line.

Right now this file defines getSchemaPage(url, repository, requestsCount), which forwards to NetworkManager.get with url, requestTimeout taken from repository.data.requestTimeout, and requestsCount. Elsewhere the same rework renames the get parameters to timeout and tries. fetchSchema, now an internal extension that builds the url from db.orEmpty(), calls pageRequest(url, repository, requestsCount). So the old helper name and the old named arguments both fail to resolve. I will rename the function to pageRequest and pass timeout = repository.data.requestTimeout and tries = requestsCount. The behaviour stays the same: the same values go to the same places.

I am keeping the helper's own signature, including its requestsCount parameter, so that fetchSchema's call matches without further edits. I need to check for any other callers of getSchemaPage and update them. getFabricatedPage gets the same renamed timeout argument, still without a retry count, and its comment now refers to pageRequest. A test should pin down that pageRequest hands NetworkManager.get the repository's timeout and the given count as tries, and that a schema fetch through the stub server still succeeds after start.